The logout view model still depends on the old `ApiService`, but token handling for logout now goes through the access-token repository. The view model should take and hold that repository, so logout works against the current token source and the app builds consistently.

Right now `ProfileViewModel` imports `api.ApiService`, keeps it in the `api` field, and receives it as a constructor argument next to `LogoutContext`, `PreferencesStore` and `DataCleaner`. The logout flow now gets access tokens from `AccessTokenRepository` in `app.accesstoken`. `LogoutContext` is also changing, from `AuthSettings` to `NetworkChecker`. So this class has to depend on the repository, or it and its callers stay tied to the old service. The smallest change is to switch the import, the field type and the constructor parameter type.

I keep the field name `api` and the parameter name `apiService` as they are. That way nothing that reads `viewModel.api` needs renaming, even though the names no longer fit well. Every place that builds `ProfileViewModel` still needs a look to make sure it passes an `AccessTokenRepository`. Any call on `api` elsewhere in this class also needs checking against the repository's methods. A test should build the view model with a repository and confirm the field keeps exactly that instance.